Saved text stickers lose pixels on the right. Glyphs with a side bearing, and any drop shadow that falls to the right, get cut off at the edge of the saved image. New text stickers can also, by chance, get the same tag as one already on the photo, and then editing one sticker can touch the wrong entries. Finally, tapping the tab that is already active in the text editor (shadow, colour, style, and so on) leaves it shown as not selected. The saved image should be whole, tags should not collide, and the active tab should stay highlighted.

When the user confirms, the text is turned into a bitmap. The bitmap is exactly textBound.width() wide and twice textBound.height() tall. The text is then drawn at x = 0 with its baseline at the bound height. There are two problems on the horizontal axis. First, getTextBounds reports a rectangle whose left edge is often not zero, because glyphs have a side bearing. Drawing at x = 0 shifts the ink right by textBound.left, and the rightmost part of the last glyph falls outside the bitmap. Second, the paint carries a shadow offset by distance, with a blur radius of 4. The blur reaches past the glyphs on the right, and nothing in the width allows for it.

To fix this, I draw at -textBound.left so that the ink starts at the bitmap's left edge. I also widen the bitmap by (int) distance plus 8, which is the offset plus twice the blur radius. I considered measuring the full advance width with measureText instead. Tying the extra width to the shadow parameters already in use is more direct, though, and it keeps the width close to the ink. The height stays at twice the bound height, because the lower half already covers descenders and the downward offset. I'll update the comment's worked example so it matches: bounds of 300x80 with distance 1 give a 309x160 bitmap.

The tag is "T" plus r.nextInt(100000), drawn once and never checked. Entries in Constant.mTextDetailArray are matched by tag in edit mode, so two stickers that share a tag would be updated together. I'll keep drawing until no entry in mTextDetailArray has an equal tag. The array should stay far smaller than 100000 entries, so the loop ends almost at once. In edit mode the fresh tag is discarded anyway and the original one is passed back, so the loop changes nothing there. I compare with tag.equals(constant.tag), so an entry whose tag is null does not throw.

In onClick, each tab case calls v.setSelected(true) first and only then deselects previous_view, falling back to text_keyboard when previous_view is null. If previous_view is already v, because the user tapped the active tab again, the second call undoes the first and no tab looks selected. The same thing happens when the fallback deselects the very view that was just selected. Moving setSelected(true) to after the deselect branch, in all four cases, makes the tapped tab always end up selected. Nothing else in those cases depends on the order. I'll reword the method's doc comment to match the new order.

Nearby work is happening in the same pass: PixelActivity's sticker state is moving from static to instance fields, LastActivity is handling a null file name and a failed media-store insert, and CropActivity now dismisses its progress dialog. None of these need changes in this file. Edit mode does rely on tags being unique, though, so the second-edit test in PixelActivityTest depends on the tag work behaving.

The test I want types "H", picks a shadow colour, raises the shadow distance seekbar and taps done. It then decodes the saved file and asserts that every pixel in the rightmost column has alpha 0. That proves neither the glyph nor its shadow reaches the right edge. A test for tag uniqueness would need a seeded or forced collision, which is awkward with a local Random, so I'll rely on the edit-flow test for that part. A tab test could tap the same tab twice and assert that it stays selected.